The main screen's view model still depends on the old `CurrentUser` and `AppPropertyStorage` types and their method names. The rest of the app is moving to `UserStorage`, `AppPreferences` and `AdConfigStore`. The splash, reward centre and add-app view models already use these, and `UserStorage` now reads its preferences through typed `get`/`set` accessors.

`MainViewModel` should switch to the same storage classes and their current API, so injection and the build line up across all view models. Its behaviour must stay the same: app status, launching apps, downloading updates, refreshing the token, and the update-prompt check.

`MainViewModel` receives `CurrentUser` and `AppPropertyStorage` through Hilt and uses them all over the place. It exposes `statusLiveData()` as `appStatusLiveData`. It calls `isTokenValid()`, the launch-gating helpers and `updateCoins`, and uses `markLaunchAttempt` and `clearPending` around a launch. It reads `token()` when rebuilding the local user, and asks `AppPropertyStorage` for update settings and a last-version timestamp. It also builds the `ApkDownloader` from `ApkStorage.apkDir()` and `ApkStorage.tempDir()`. The other view models already inject `UserStorage` and `AppPreferences`. If this class keeps the old types, it ends up with a second, diverging picture of user and app state.

The fix is to change the two constructor parameter types and move every call onto the member the new classes actually expose. I keep the field names `currentUser` and `appPropertyStorage`. Renaming them would touch every line in the class for no functional gain, and the other view models keep the same names.

On `UserStorage`, `statusLiveData` is a property, not a function, so the getter reads it directly. The token comes from `getToken()`, which is also what the reward centre now passes when converting users. The coin update becomes `updateCoin`, and the launch bookkeeping becomes `recordAppLaunch` plus `incrementLaunchAppTime`, with `incrementLaunchAppTime` still on the IO dispatcher. `isTokenValid()` and the gating condition in `launchApp` move to the `UserStorage` methods that now carry those meanings. The values posted to `permissionCodeLiveData` and the early returns stay exactly as they are. I also keep the comment about recording the attempt before `userId` and `packageName` are validated, because that ordering does not change.

The preference side is the least obvious part. The prompt interval now comes from `appPropertyStorage.backupTintInterval.get()`, and the last prompt time from `backupState().lastBackupTime`. The value passed as `deviceId` into `AppUpdateBody` becomes `thisVersionInstallTime`. Those names don't plainly describe an update prompt or a device id, so before relying on them I need to check in `AppPreferences` that they hold the values the old accessors did. The `promptDays > 0` guard and the day-based threshold stay unchanged, so zero or negative still turns the prompt off. For downloads, `ApkStorage` now offers `updateApkFile` and `updateApkTmpFile` as properties. They go into the same two `ApkDownloader` argument positions, with the trailing `true` left as is. Whether `ApkDownloader` expects directories or files there probably needs a look too.

Other files have to follow the same migration. `AddAppViewModel`, `RweardCenterViewModel` and `SplashViewModel` already switch their injected types, and `UserStorage` is moving its preference fields to `PrefString`, `PrefInt` and `PrefLong`. Anything else that still imports `CurrentUser` or `AppPropertyStorage` needs the same treatment. Once nothing references the old types, I can check whether they can be removed, though I won't assume that here.

Tests should cover three things. First, the Hilt graph still builds `MainViewModel` with the new types. Second, `appStatusLiveData` returns the `UserStorage` instance's `statusLiveData`. Third, `launchApp` posts the same permission codes as before for each user state and records the launch attempt before validating `userId` and `packageName`. The update check needs two cases: with a positive interval and an old enough timestamp, `systemMessageCountLiveData` receives 0; with an interval of 0, nothing is posted. Finally, a download test should confirm that `ApkDownloader` receives the two `ApkStorage` locations in the right order.